Several branches of the shared coroutine action no longer build or behave correctly against the current Kotlin APIs. The session-event handler, the logout path (repository logout, then clearing the session store) and the help-page fetch each call a suspend function by passing the action itself as a continuation. The help address is typed loosely, and the session listener is built through a generic collector picked by a number. These branches need to build and run again. Logout must still finish in order, and a blank help address must still show the warning and not call the callback.

Right now each of these branches in `CoroutineAction` sets `label` and then calls a suspend API the way compiled code does. It passes `this` as the trailing continuation argument to `bus.flow.collect`, `repository.logout`, `store.clear` and `repository.fetchHelpUrl`, and then checks the result against `suspended`. `fetchHelpUrl` is now an ordinary `suspend fun AuthRepository.fetchHelpUrl(): ApiResult<String>`, and the other calls are probably Kotlin suspend functions too. Calling any of them with an extra continuation argument is the mismatch I need to fix. I plan to wrap each call in `runStep { ... }`. I still need to confirm that this helper exists on the lambda base and has the semantics I expect. That keeps the state machine the way it is: `label` is still set before the call, and the `=== suspended` check still returns early so a resume lands in the right state. The other choice would be to rewrite these branches as plain suspend lambdas, but that means reworking the whole label dispatch in this class for four call sites.

For the session branch, I replace `EventCollector(0, coordinator, navigator)`, whose leading 0 selects a case, with a dedicated `SessionEventCollector(coordinator, navigator)`. That makes the listener's job explicit. Collecting the bus still only ends by cancellation, so the code after it keeps treating a normal return as impossible.

`fetchHelpUrl` returns `ApiResult<String>`, so I cast `outcome.value` to `String` for `StringChecks.isBlank`. The blank case must still show the warning toast and skip `OneArgCallback`. Tests should cover that, and also that a non-blank address reaches the callback unchanged. On logout, a test should check that the cache is cleared, `logout` runs before `store.clear`, and resuming after a suspension at label 1 still clears the store.